The core module has renamed several of its APIs, and the title block on detail pages no longer builds against them. Resources now come from the generated resource class instead of the old resource holder. The inflater helper, the page-type enum on the detail base and the "removed" flag on favorite entries have all been renamed. Favorite changes should now be announced through the shared favorites store instead of kicking off a sync directly. The title block needs to follow these renames, show and toggle favorites exactly as before, and keep other screens informed when a favorite changes.

Right now TitleBlockPresenter inflates `detail_block_title` and finds its logo, favorite and name views through `AppResources`. It gets its inflater from `AppUtils.getLayoutInflater`, overrides `bind(DetailPageBase.PageType)` and reads `contactEntry.removed` in `isFavorite()`. After queuing the favorite transaction in `onClick` it calls `AppContext.getInstance().getSyncHandler().trigger()`. The sibling presenters for the person title, booth and address blocks are moving to the same new names in this round: `R` instead of `AppResources`, `AppUtils.layoutInflater`, and `CategoryType` in `bind`. If this class stays on the old names, the module stops compiling.

Most of the work is mechanical. Every `AppResources.layout`, `AppResources.id` and `AppResources.drawable` reference becomes the matching entry under `R`, and the import changes with them. The names themselves stay the same: `detail_block_title`, `ivDetailLogo`, `ivDetailFavorite`, `tvDetailName`, `relativeLayoutLogoAndName` and the two favorite drawables. I won't rename anything in the layout files. That would reach past this class, and the other presenters show the ids keeping their names. The inflater call becomes `AppUtils.layoutInflater(themedContext)`. I'm keeping `AppContext.getInstance().getContext()` as the themed context here. The booth and address presenters move to `getCurrentActivity()`, but this block has used the application context all along, and changing that would be a separate decision.

The `bind` override has to take `DetailPageBase.CategoryType`. The base `DetailBlockPresenter2` probably declares the abstract method with that type now. If I leave `PageType`, the `@Override` breaks. The parameter name `detailPageType` can stay, because only the type changes.

In `isFavorite()` the field `ContactEntry.removed` is now `deleted`. The rule itself should not change: an entry counts as a favorite only when it is non-null, its `timestamp` is greater than zero and the flag is false. I'll keep the `> 0` comparison and the null guard as they are. The click path relies on the "current state becomes the flag" idea, and the comment there still describes that correctly under the new field name.

The one change in behaviour is how the rest of the app hears about a toggle. Instead of triggering the sync handler, the click handler will call `AppContext.getAppComponent().getFavoritesStore().notifyChanged()`. The rest of the core seems to be moving to component-provided services, so `getSyncHandler()` may not be the intended entry point anymore. A favorites-specific notification also says more precisely what happened. Whether `notifyChanged` still leads to a sync, or only refreshes listeners, needs a look in the store. The existing comment speaks of triggering a sync, so I should confirm that before relying on it. The call stays right after `runTransaction` and before `trackFavoriteChange()`, inside the same try that catches `LookupException`, so the order of events is unchanged.

The click filter keeps the same four ids, and clicks from any other view are still ignored. Beyond "it compiles", a test should pin down the following. `isFavorite()` is false for a null entry, a zero timestamp, or an entry with `deleted` set, and true otherwise. `updateFavoriteIcon` picks the active drawable for true and the inactive one for false. A click on each of the four ids runs one transaction and one `notifyChanged()`, while a click on an unrelated id does neither. The remaining detail block presenters and any other readers of `ContactEntry.removed` still need checking for the same renames.